The connect timeout of 3000 ms is hard-coded separately in every network call: the weather settings lookup, the weather tasks and the image downloads. Changing it means hunting down each copy, and the copies can drift apart. The app needs one shared timeout value that all these connections use.

In WeatherSettingsActivity the HttpsURLConnection calls setConnectTimeout(3000) before it sets the SSL socket factory and checks for a 200 response. GetWeatherCurrentCurrentTask, InitWeatherTask (twice) and the three download paths in Image repeat the same 3000 literal. There is nothing wrong with any single call. The problem is that the value is duplicated, so tuning it means editing many places, and missing one leaves the app inconsistent. A per-class field would only move the duplication around. One constant in the existing helper package, Constants.CONNECTION_TIMEOUT, gives a single source, and each caller imports it.

The constant probably has to stay at 3000 so behaviour does not change. The comments here and in Image still say "3000 ms", so they become stale if the value is ever tuned and probably should be reworded. Only connect timeouts change. No read timeout is set in the places I am touching. A test should check that each connection is configured with the shared value.